When a user renames themselves from their profile, the name in the personal-center panel on the home screen still shows the old name. It does update on the profile screen. The home screen should show the new name right away, so the two screens agree without a restart or refresh.

Today SingleLineEditActivity, in its case 1 (the name edit), saves the new name to PrefUtils. It then sets nameChanged on the MineChangedEvent it already builds. MyProfileActivity picks that up and refreshes user_show_name. The home screen's user_personal_center_name is probably filled only when HomeActivity starts up or resumes, so it keeps the old text after an edit. I could make the home screen re-read prefs on resume. Instead I'll post a separate UserNameEvent carrying the new content on EventBus right where the name is saved, and HomeActivity will subscribe to it. A dedicated event keeps the home screen from having to handle every profile field that MineChangedEvent covers.

HomeActivity still needs the subscriber and register/unregister calls, and the UserNameEvent class has to be created. In ProfileTest, the initial wait should also require the home label to read "张三", so a later check can't pass on stale data. After the edit to "李四", the test should assert that the home label shows "李四". That shows the update reached the home screen, which is still alive behind the profile screen.